Pressing back in the configurator closes the whole configurator, or asks to save, even when a toolbox such as the project menu is open. Back should first close the open toolbox and only then leave the configurator. The project tests need to expect this order.

The configurator's toolboxes are being reworked. They open from their buttons, one at a time, and the open one is kept across recreation. Part of that work is making back dismiss the open toolbox before anything else. In ProjectsTest the project menu is still open when the tests press back. One test expects the configurator to close at once because nothing has changed. The other marks the project modified and expects the save prompt. Under the new handling, the first back press only closes the menu, so both expectations would break.

I could add some test helper that closes toolboxes directly. I'd rather keep the tests on the user's path. Each test will press back once, wait until R.id.tool_project_menu_list is gone from the activity, and then press back again. After that, one test expects the configurator to be gone and the other expects the sentence_project_needs_saving dialog. This pins the order down: menu first, then the configurator or the save prompt. RecapPanelTest's teardown needs the same kind of change and should keep pressing back until the fragment is gone.